The tutorial has no way to point at the settings gear in the top app bar. Every other highlighted control is registered as a tutorial target, but the gear is not, so a tour step that says "open settings here" has nothing to spotlight. The gear should be registered under the key "settings_gear" so tutorial steps can refer to it. Separately, the shared theme colours use lower-camel names, unlike the usual Compose convention for colour constants, and the top bar relies on an experimental Material 3 API without opting in. Both should be tidied with no visual change.

Right now `BastionTopBar` draws a `TopAppBar` with a forest-green container, a gold title with an optional gold pill marker, the active profile name underneath, and on the right the EMCON chip, any extra actions, and an `IconButton` that calls `onSettingsClick` and shows a gold `Settings` icon. The file already imports `tutorialTarget` from the tutorial package, so other controls in the app register themselves as tutorial targets. The settings gear is not one of them. A tutorial step that wants to spotlight it cannot find any bounds, and that is the main gap I want to close.

The fix is to put `Modifier.tutorialTarget("settings_gear")` on the `IconButton` and not on the inner `Icon`. On the button, the highlight covers the whole touch target and lines up with what the user actually taps. The icon alone is smaller and would leave the spotlight covering less than the area the user taps. I pass the modifier through the button's existing `modifier` parameter, so the click handler, the content description "Settings" and the tint stay as they are. The key string matters because tutorial step definitions look it up by name. Whatever step is meant to point at the gear needs to use exactly "settings_gear", and I still need to check that such a step exists or add one.

While I am in this file I also want to clear two bits of friction. First, `TopAppBar` and `TopAppBarDefaults.topAppBarColors` are marked experimental in the Material 3 versions this probably builds against. Without an opt-in that likely shows up as a warning or an error, depending on compiler settings. I would rather put `@OptIn(ExperimentalMaterial3Api::class)` on the function itself than opt in module-wide, so the experimental use stays visible at the one place it happens.

Second, the theme colours are top-level `Color` constants, and Compose style names those in PascalCase, like `Color.Red` or Material's own palette names. So `forestGreen`, `goldLight` and `outlineDark` become `ForestGreen`, `GoldLight` and `OutlineDark`. That rename starts in the theme declarations and reaches every file that imports them. In this file that means the title and marker colours, the marker background, the subtitle colour, the gear tint, the bar's container colour, the EMCON chip's online/offline colour, and the GPS chip's background, dot and label. The reader's scrollbar, link-back button, picture bar, read-aloud bar and chapter bar need the same update. I will also fix the EMCON comment that names `outlineDark` in words, so it does not point at a name that no longer exists. The rename is purely lexical. The alpha values, shapes and the rule that colour depends only on `online` stay exactly as they are.

The real risk is a missed usage elsewhere. A stale lower-camel reference simply won't compile, so the build will catch it, but I should search the whole project, tests included, before calling it done. I should also check that nothing else already defines a PascalCase name that would now clash.

For tests, the useful thing to pin down is that the settings gear is registered as a tutorial target under "settings_gear" and reports non-empty bounds inside the top bar. Clicking it should still call `onSettingsClick`. Existing tag-based tests like `top_bar_module_name` and `top_bar_module_marker` should pass unchanged, which confirms the rename has no effect on layout.